The test classes carry job codes like "Job A7" in their Javadoc and put them into method names such as a7ImportEveryItem. Those codes mean nothing to a reader of the code. The descriptions and method names should say what is tested, without the codes.

ProfileImportTest describes itself as "Job A7" and names its test a7ImportEveryItem. The sibling tests follow the same pattern: A4, A5/A6, A8, A9, the rule editor's R1–R3 and the report's K1–K6. These labels probably came from a planning list that has no home in the source. They clutter method names, and a name like k2k3SolveAndReadTheResultTreeBack hides what the test does behind two codes.

I will drop the prefix from each Javadoc and keep the plain description that is already there, so this one becomes "Importing the settings, groups and check instances of one profile into another." I will rename a7ImportEveryItem to importEveryItem and change the other classes the same way. No behaviour changes.

JUnit 4 finds tests through @Test, not through their names, so renaming is harmless. Still, I should search for the old names in test suites, build filters or documentation. Each class must also compile without a name clash after the rename.